The presenters import networking and JSON helpers from scattered, inconsistent packages. JsonUtils comes from app.util2, the callback and call types from bare http, net and callback packages, and the presenters disagree with each other. They should all use one consistent set of networking and utility types so the code compiles against the project's current libraries.

BackgroundClassPresenter imports JsonUtils from app.util2, HttpCall from http, and HttpCallback from callback. Its anonymous callback overrides onFailure(HttpCall, Exception, int). The other presenters are just as inconsistent. MessagePresenter, for example, takes HttpCallback from http and HttpCall from net. The cause is stale package names left over from an older layout, not any problem in the logic. So the fix is to point every presenter at com.evriro.juzhenmeiti.utils.JsonUtils, app.callback.HttpCallback and okhttp3.Call, and change the onFailure parameter type to Call.

The override signature has to match HttpCallback in app.callback exactly. I still need to check that it declares onFailure(Call, Exception, int) with okhttp3.Call, or the @Override fails to compile. The bodies stay as they are. The isViewDetached guard and the error handling don't change. Every presenter that uses these imports needs the same edit, and the build itself is the main check that each override still matches.